When the splash screen downloads an app update and hands it to the installer, the install fails on newer Android versions because the APK is passed as a raw file path. The downloaded update should open in the installer, and the download dialog should show actual progress instead of spinning indefinitely.

Right now installUpdate builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_CLEAR_TOP. On recent Android releases, passing a file:// URI to another app is rejected, so the installer never gets the APK. The cached update should instead be exposed as a content URI through FileProvider under the "club.dalsatro.app.provider" authority, and FLAG_GRANT_READ_URI_PERMISSION should be added so the installer can read it. I considered turning off the strict-mode URI check, but that only hides the problem. The provider's declaration and path config, which has to cover the cache directory, probably need a look.

Separately, onPreExecute calls setIndeterminate(true) on a horizontal ProgressDialog and then setProgress(0), so the progress updates never show. It should be determinate. A test should confirm that the install intent has the content scheme and the read-grant flag, and that the URI actually opens through the content resolver.